The native express/banner ad wrapper has piled up duplicate names for the same thing. Six different methods show an ad, and every event fires two or three hooks with different names: load, no-ad, click, exposure and close. Listeners get both onAdReceived and onAdLoaded, and both onAdEmpty and onNoAd. Subclasses and callers pick names at random, and a subclass can override one alias and miss another. I want one way to show the ad, optionally with a layout, usable from Java and Kotlin. Each event should fire one hook, one time, so the wrapper's API is small and predictable.

Today the wrapper funnels bindExpress, showDefault, showAd and attachTo into a private render(container, 0). bindBanner and showLayout pass a layout through to it, and show(container, listener) is just attach. Events fan out too. A successful load calls onAdLoaded and onAdReady on the wrapper, then onAdReceived and onAdLoaded on the listener. No ad calls onNoAd and onAdFailed, then onAdEmpty and onNoAd. A click calls onClicked, onAdClick and onAdClicked. Exposure calls onADShowed, onAdShow and onAdExposed. notifyClosed calls onClosed, onAdDismiss and onAdClosed. destroy() only forwards to destoryAd().

Each name probably matches what some caller once expected. Nothing in the wrapper is wrong, but every event reaches subclasses two or three times under different names. A subclass that overrides two aliases reacts twice, and a reader cannot tell which hook is the real one. BaseNativeAd has the same issue with getDesc, getBtnText, getImage and getIcon wrapping its public fields, and with handleClick, registerView and bindView wrapping onClicked and onExposed.

I keep one name per event: onAdReady, onAdFailed, onAdClicked, onAdExposed and onAdClosed on the wrapper, and onAdLoaded, onAdEmpty and onAdClosed on AdListener. For showing, I make render itself public as showAd(container, layout = 0) with @JvmOverloads. Java code such as GdtNativeAd2Dialog can then call showAd(adLayout) without passing the layout. I could keep the aliases as deprecated forwards, but that leaves the double-firing hooks in place. Deleting them makes the compiler flag every stale override, because an `override` of a removed open fun fails to build. destoryAd keeps its spelling, since it is open and probably overridden, so I drop destroy() instead of renaming it. bindTexts switches to ad.description because getDesc goes away.

Callers have to follow. GeneralNativeExpress moves its overrides from onNoAd, onClicked, onClosed, onADShowed and onAdLoaded to onAdFailed, onAdClicked, onAdClosed, onAdExposed and onAdReady. The dialog calls showAd instead of attachTo. LiveListFragment and VideoRecmdAdActivity read description, buttonText, imageUrl and iconUrl, and call onClicked and onExposed directly. One detail needs care: getBtnText fell back to actionText when buttonText was null. Pages that now read buttonText lose that fallback, so I need to check whether any ad sets only actionText. Any AdListener implementation that overrides onAdReceived or onNoAd will stop compiling and must move to onAdLoaded or onAdEmpty. Anything calling show(container, listener) should use attach, and anything calling destroy() should use destoryAd(). The other wrapper methods I need still need a look across the project.

A test should check that each hook fires exactly once per event. One load calls onAdReady once and listener.onAdLoaded once. A no-ad result calls onAdFailed and listener.onAdEmpty once each. A click on the shown view calls onAdClicked once. showAd calls onAdExposed once, and notifyClosed calls onAdClosed once on both sides. It should also check that showAd with the default layout on a CSJNativeExpressAd uses the express view, and that showAd does nothing when no ad is loaded or no host is set.